The connection report test sets the flag-image URL system property to a local address and never restores it. System properties are shared across the whole test run, so the value can leak into later tests. The test should leave global state untouched.

Right now connectThenDisconnectStoresTheSessionThatTheStoredModeShows starts by setting ServerInfo.FLAG_URL_SETTING to a local address with a flag pattern. It then seeds a start time and the TrafficStats counters. Nothing resets that property afterwards. It stays set for every later test in the same JVM, and any flag URL built there picks up the override. What this test checks is the stored session, its duration and traffic, not flags, so the override buys it nothing. With flag formatting gathered behind one ServerInfo entry point, each test should see the plain default unless it opts in.

I could clone and restore System.getProperties around the test, the way ConnectionModeFragmentTest did. But that only hides the global write. Not writing the property at all is simpler, and that save/restore is going away too. Once the line goes, the ServerInfo import is unused and goes with it.

One thing still needs a look: whether this screen loads a flag image here. If it does, it will now use the default URL, and I need to confirm that doesn't stall or fail the test. The assertions on the stored session should stay as they are.